The Javadoc comments on the flow tests in AppLockFlowTest, and on the unlock test in AppLockActivityTest, begin with labels like "J4:", "J5:", "J8:", "J9:", "J10:" and "J16:". These labels point to nothing anyone reading the code can find, and they make the descriptions harder to read. Each test comment should describe the behaviour it checks in plain words, without these opaque prefixes. What the tests actually check must stay as it is.

Each test in AppLockFlowTest has a one-line Javadoc. Examples are appLockTab, applications, passwordType, patternSetupAndVerify and passcodeSetupEnablesAppLock. Every one starts with a "J" number and a colon, then a short account of the behaviour: usage access is asked for first, the search filters the installed apps, None is offered only for the screen lock, a pattern needs 4 dots, two matching PINs enable app lock. The numbers are not explained anywhere in these comments. A reader sees J4, J5, J8, J9 and J10 and probably starts looking for the missing ones, or for some document that lists them. That is noise, and it will drift out of date as tests move.

I plan to drop the prefix and capitalise the first word, so each comment becomes a normal sentence. I am not rewording the descriptions, because they already say what each test asserts. AppLockActivityTest's unlocksWithPatternOrPasscode has the same J16 prefix and gets the same edit. Other test files probably use the pattern too, so I should grep for the J-number prefix across the test sources to catch them all. The test bodies, names and annotations stay untouched, so nothing about behaviour changes. No new test is needed, but running the suite confirms that only comments changed.